Callers of CALCommentView have no way to fine-tune the bullet or the spacing of a comment row. They cannot set the bullet's margins or its width and height, and they cannot set the space under the row. New club-page screens reuse the comment row in lists and need to match their design. They should be able to adjust these values in dp from code, without writing a new layout.

CALCommentView already lets callers set text margins through setCommentViewTextMargins and tint the bullet with setBulletColor. The bullet's own geometry and the row's bottom spacing, though, are fixed by the inflated layout. Screens that put comment rows in a RecyclerView, like the new general-text adapter, need tighter or looser bullets and gaps. I'll add three small setters that work on the existing binding views. setBulletMargin takes top, bottom, right, left, the same order as setCommentViewTextMargins so callers aren't surprised. It maps them onto setMargins, which expects left, top, right, bottom. setBulletSize sets width and height on the bullet's layout params. setCommentViewSize changes only the bottom padding of rootLayout and keeps the other three paddings.

All of these take dp and convert through CALUtils.convertDpToPixel, like the rest of the class. I'm using layout params instead of a second layout variant because the view is built in code by adapters. The bullet-margin setter casts to ViewGroup.MarginLayoutParams, so the bullet's parent probably needs to supply margin params. That is worth checking. A test should confirm that the argument order ends up on the correct sides, and that the other paddings on rootLayout are unchanged.